Toast messages across the app go through an unclearly named `ToastUtils.show2` helper. Examples are the check-in screen's "正在定位，请稍候" and "签到成功"/"签退成功" notices, and NetClient's server-error text. Every call site should use the plain `ToastUtils.show` helper, so there is one obvious way to show a toast and the texts users see stay the same.

In CheckinActivity, `checkin()` calls `ToastUtils.show2` in two places. The first is when `located` is false, to show "正在定位，请稍候" before returning. The second is in the request's `onSuccess`, to show "签退成功" or "签到成功" depending on `checkingOut`. The same helper is used throughout the app: in validation messages, in success notices, in the photo-picker permission message, and in NetClient's non-zero-code path. There it shows the server text before `onFailure`. The `2` suffix says nothing about how it differs from `show`. I still need to check in ToastUtils what that difference is, such as duration or gravity, before I treat them as interchangeable.

I will switch every call site to `ToastUtils.show` with the same context and message. I do this instead of keeping `show2` as an alias, because a second name would go on being used for new code. That means changing the remaining files that are not yet updated too, and then checking that no `show2` caller is left before the helper is dropped or left alone. The control flow around each call stays the same. The early return when not located still happens, and `bindCheckinInfo` still runs only when `data` is non-empty. A test should pin down that each path still shows its exact text. It should also cover NetClient still calling `onFailure` after the toast on a non-zero code.